In GoogleFitActivitySyncTest, tests that sign a member into Google through play services leave that account signed in after they finish. Play services' sign-in store outlives each test's application, so later tests can start with a leftover signed-in account. Each test should start signed out.

The test class signs the member's Google account in through play services' sign-in store, which the class names zbn, with Fit's activity scope granted. That store lives beyond the Robolectric application that each test gets. Nothing in the class clears it afterwards, so a following test, in this class or probably in others run in the same process, can find an account already signed in. Its result would then depend on test order. The odd name zbn and its methods are unclear, but the code already reaches zbn through zbn.zbc(application) to plant the account.

The simplest fix is a JUnit @After method, placed next to the tests, that gets the store for RuntimeEnvironment.getApplication() and calls zbd() to clear it. Clearing in teardown rather than at the start of each test keeps the cleanup with the code that caused it, and it also covers tests that fail partway. That needs the org.junit.After import. A check worth running: the Fit sync tests should pass both alone and in any order, and a test that expects no account should see none after a signed-in test.